In the new-cart branch view, the country/area list comes back wrong or empty. The first country request goes out before the store list id is known, so it carries no valid id. Once the id arrives, the country list should load again using it. Separately, the title passed to the view should also be stored on the view, not only displayed.

Right now setSlID in NewCartBranchView only assigns sl_id. Going by the situation, init has already sent a BranchGetAreaEvent for countries, and that request uses whatever sl_id held then, which is probably nothing yet. Nothing sends the request again, so the country data stays tied to a missing store list id. I could make init wait for the id, but callers set the id after construction. The simpler fix is for setSlID to send the country query (info type 0, same aid and cid, through mHttpHandler via ConnectionService) whenever the id really changes. Comparing with equals on the incoming value skips a repeat request when the same id is set twice, but it throws if a caller passes null. I will check that callers never do.

setTitle should also keep the value in the title field, which probably needs to exist as a member. A test should check that setting a new sl_id sends exactly one country request with that id, and that setting the same id again sends none.